The navigation control layout has three problems. During walking navigation in landscape it loads the landscape settings, when walking should always use the portrait settings. Tapping the portrait traffic button leaves the landscape traffic button showing the opposite state. Opening the feedback list crashes when the layout is hosted by an activity other than the navigation activity.

At startup the layout picks portrait or landscape settings from the current configuration orientation alone. Walking navigation should always use the portrait settings, probably because the walking UI is only laid out for portrait. So I add `mIsWalkNavi` as a second condition for `loadPortraitSettings()`, and landscape stays the path only for non-walking navigation in landscape. In the traffic click handler, `mTrafficView` is toggled first and the landscape view is then set to `!v.isSelected()`. When v is `mTrafficView`, v already holds its new value, so the landscape view gets the old value and the two buttons disagree. When v is the landscape view, the result happens to be correct. Having the landscape view copy `mTrafficView.isSelected()` keeps both in sync whichever view is tapped. v still ends up with the new value, so `setTrafficEnabled` and the stored state stay correct.

`onFinishFeedbackClick` casts `mActivity` straight to `NaviActivity`, which throws if another activity hosts the layout. An `instanceof` guard makes the call a no-op in that case. Tests should tap each traffic button and check both views match the map's traffic state. They should check that walking navigation in landscape loads the portrait settings, and that the feedback click does not crash under a non-navigation activity.